When the upgrade dialog is dismissed during an APK download, the download keeps running in the background until it finishes or hits an error. A server that sends no content length can also make the progress update fail. Dismissing the dialog should stop the download promptly. A missing or zero length should be tolerated without breaking the download.

Right now the click handler starts a DownloadAsyncTask with `execute(version.url)` and keeps no handle to it. Inside the read loop, the only early exit is the check `reference.get() == null`, which waits for the weak reference to the dialog to be cleared. That happens only after garbage collection, well after `onDismiss()` runs. So a dismissed dialog can keep downloading and writing to the stream for a long time. The loop also calls `publishProgress(total / length)` every pass. If `length` is an integer that is 0 or -1 because the response has no content length, that division probably throws or gives nonsense. I still need to check the type of `length` to be sure.

I'll keep the task in a private field on the dialog. In `onDismiss()` I'll call `cancel(true)` on it and null the field before `parcel?.onDismiss()`. In the loop I'll treat `isCancelled` like a lost reference and return true through the same early exit. I'll also publish progress only when `length > 0`. I prefer this to leaning on the weak reference because cancellation takes effect at once and is explicit. The interrupt from `cancel(true)` may also break a blocking read. Tests should pin down three things: dismissing mid-download stops further writes, an unknown length no longer crashes the loop, and a normal download still reports progress.